The image view used in the nine-image grid calls the Fresco image library through short names such as b, c, o and k. These are unclear and do not match the library's documented builder and hierarchy methods, so the widget is hard to read and probably does not compile against the Fresco dependency. Neighbouring image code in the app has the same problem. The view should be expressed through Fresco's public API. It must keep its current behaviour: a random colour placeholder that is also used on failure, controller reuse on rebind, and a cache-only loading path.

Today the view picks a drawable from the first seven entries of AppConstants.colorDrawables. It hands that drawable to the hierarchy through b and c, which the task's stated behaviour implies set the placeholder and the failure image. Both binding paths then build an ImageRequest with ImageRequestBuilder.newBuilderWithSource and finish it with o. They build the controller from Fresco.b(), pass the request through b and close with k. setOldController is already called by its real name, which makes the other single-letter calls look even more out of place. I read them as build, newDraweeControllerBuilder, setImageRequest and build, and the casts to PipelineDraweeControllerBuilder and PipelineDraweeController back that reading.

The fix is to replace each short call with the named method that does the same job, and to change nothing else. I am keeping the existing cast chain rather than tidying it into a fluent chain without casts. The narrower the edit, the easier it is to check that behaviour holds. The random index range of nextInt(7) stays as it is. So does the ENCODED_MEMORY_CACHE lowest permitted request level on the second path, and so does the clickListener wiring. One point needs care: b on the hierarchy must map to setPlaceholderImage and c to setFailureImage. Swapping them would be harmless here only because both receive the same drawable, but I still want the names right.

The same kind of cleanup is needed elsewhere. The sudoku grid layout and the chat message adapter build resized 400×400 requests. They need setResizeOptions with ResizeOptions and the named controller-builder calls. The adapter also uses the fully qualified pipeline class names. The friend-dynamic fragment uses RecyclerView calls such as clearOnScrollListeners, addOnScrollListener and getItemViewType, and the okhttp Request type. AppConfig imports in those files point at packages that need checking, since they seem to resolve to com.mirovel.forum.callback. Other widgets probably need the same treatment, and they still need a look.

Mostly this is a compile concern. A build against the declared Fresco version is the first check. Beyond that, a test or manual pass should confirm three things. An uncached image on the memory-cache path stays unloaded rather than hitting disk or network. A failed load shows the same colour as the placeholder. Rebinding a recycled view reuses its controller.